View > Expand All Sections currently does all of its work synchronously on the thread that dispatches it, which is probably the event thread, so a large worksheet can stall the UI. The command should run in the background like other long operations. It must still expand every section, keep the undo checkpoint and clear-undo pairing, notify the application's listeners when it finishes, and report a write-access failure to the user.

Right now the WmiMathDocumentView branch calls doc.checkpoint(getCachedProperty(5)), then WmiSectionView.setExpandedAll(docView, expand), with doc.clearUndo() in a finally block, all on the calling thread. Once the command's resources mark it as background, that thread is no longer the event thread. The section views are Swing components, so setExpandedAll has to run on the event thread. However, the background thread holds the document's write lock, so a plain EventQueue.invokeAndWait would make the event-thread code fail for lack of write access or wait on the lock. ModelLockManager.invokeAndWait(..., doc) lends the lock to the event thread for the duration of the call. I put the checkpoint, the expand and clearUndo in that one runnable so the undo pair stays together on one thread. A NoWriteAccessException inside it probably cannot escape a runnable, so I catch it there and show it with ErrorDialog. The finally block still clears undo either way.

Running in the background also changes what the dispatcher passes to commands. For commands without a lock, WmiWorksheetHelpAbout should use getView(ae) rather than casting ae.getSource(), and other casts of the source still need a look. The test can no longer just flush the event queue. It should poll, up to 100 tries of 100 ms each, until the listener reports the expansion, and then assert that it did.